Every Robolectric UI test class repeats the same setup. Each one builds LaunchActivity, starts the player service that it asks for, opens MainActivity with the intent that it fires, and then idles the main looper. Each class also carries its own private looper-idle helper, and some carry a polling wait loop too. I want one shared way to start the app as Android would and to pump the main looper. That keeps the tests consistent and lets a future change to startup happen in one place.

Today the @Before method in TabOrganizerActivityTest builds LaunchActivity with Robolectric. It takes the next started service from the application's shadow, creates PlayerService and runs startCommand(0, 1) on it. It builds MainActivity from the launch activity's next started activity, set up and visible, and then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ThemeActivityTest, PlayerSettingsScreenTest, AudioEditorActivityTest and others carry the same lines word for word. AudioEditorActivityTest also has a waitFor that sleeps 20 ms and idles, up to 250 times, and then asserts the condition.

I'll move all of that into one final helper class, Host, in the mediastore test package, next to Songs, which the tests already use. It gets startMainActivity(Application), which returns the visible MainActivity after idling, a public static idle(), and waitFor(tries, done). The try count is a parameter, so each caller keeps its own bound; the audio editor passes 250. I prefer static utilities to a shared base test class. These classes live in different packages and already use @Before for their own fixtures, such as Songs.putOnDevice and LicenseManager's tabConfig, and composing static helpers leaves those fixtures alone.

The tests still call idle() unqualified all over the place, so each one gets a static import of Host.idle in place of its private copy. The imports of Looper, LaunchActivity and AppBase become unused and go. The order stays the same: the songs are put on the device before the launch. No new test is needed, but the existing suites should pass unchanged, which shows the shared startup behaves exactly as the inline copies did.